The server's success code, 1001, is written as a bare number in the success checks of every network call across the app: the address picker, feedback, registration, browsing history, comments, collections and more. Anyone reading the code has to know what 1001 means. It also cannot be changed in one place. All these checks should refer to a single named success value, and behaviour should stay exactly as it is.

In the address popup utility, both subscribers compare rbResponse.code with the literal 1001. In the first, that check decides whether the address list is decrypted and parsed into AddressEntity. In the second, it decides whether the location is parsed into LocationEntity to fill mCurCityBean. The same literal is repeated throughout the app's network handlers, including FeedbackActivity, RegisterStep2Fragment, VideoTopSort (which tests for inequality), DraftsAdapter and IntentHelper. The magic number is the whole problem. Nothing here is wrong at runtime.

I will point every comparison at Constants.SUCCESS in the shared Constants class and add the import wherever the file lacks it. FeedbackActivity needs no new import. I still need to confirm that Constants.SUCCESS exists and equals 1001, and that its type suits the == comparison with code, so that no branch flips. Inverted checks like != in VideoTopSort must keep their sense. Comments that say "1001" stay accurate. The remaining literal comparisons in files I am not touching still need a search. There is nothing new to test beyond confirming that success and failure codes take the same branches as before.